FacilityDetailCouponBookButton reads its custom width attribute through a hand-kept StyleableAttrs array and the hard-coded index 0. If the attribute declaration changes, it silently reads the wrong value. It should read its declared attribute by name, the same way the other custom views are moving to.

Right now applyAttributes obtains a TypedArray from StyleableAttrs.FacilityDetailCouponBookButton and calls getDimensionPixelSize(0, ...) for buttonWidth. It falls back to R.dimen.facilitydetailcouponbookbutton_width. The array lives apart from the attrs resource, and its position 0 is only a comment. If the two drift, the button quietly gets the wrong width or the default. I want to obtain R.styleable.FacilityDetailCouponBookButton and index it with the generated R.styleable.FacilityDetailCouponBookButton_couponBookButtonWidth constant. Then the build checks the link between the two. The same swap is happening in ListIndexView, CameraView, AgreeCheckBox and the other custom views, so the StyleableAttrs import goes away everywhere.

The declare-styleable and attribute name still need a look in the attrs resource, in case it lacks them or they differ. The default dimen and the recycle call stay as they are. A layout test should pin that an explicit couponBookButtonWidth is honoured. It should also check that leaving the attribute out gives the dimen default.